In the camera-or-album screen, the private method that sets up the embedded web content is named as if it configured the navigator bar. The name misleads anyone reading or changing the screen. It should be renamed to say what it really does, with no change in behavior.

Right now `initNavigatorBar()` creates a `BaseWebFragment`, builds a `Bundle`, and puts `R.drawable.slbase_icon_content_empty` under "key_default_image" into it. That part of the body is about showing web content. It has nothing to do with a navigator bar. It is called once, after the album button is hidden when `showAlbumButton` is false. Anyone looking for navigation-bar setup would land here and get the wrong idea. I'm renaming it to `showWebFragment()` so the name matches its job.

This is a pure rename. The body stays as it is, and the call site keeps its position, so the album button visibility still gets handled before the fragment shows. The method is private, so no other class can call it, and I only need to update the one call. Nothing in behavior changes, so I don't need a new test. The screen should still build and show the web fragment with the same default image.